Every view model that loads data through a flow has its own bespoke coroutine error handler: PlaceProblemErrorHandler, VehiclePickerErrorHandler, LoginErrorHandler, and others. They all do essentially the same job of catching a failure in viewModelScope and surfacing it. We want one consistent error-handling behaviour across these screens, so failures are reported the same way everywhere and fixes apply once.

Today PlaceProblemViewModel builds its update chain: the repository flow on Dispatchers.getIO(), then PlaceProblemCollector on start, PlaceProblemStateUpdater on each item, and PlaceProblemLoaded on completion. It launches that chain in viewModelScope plus a PlaceProblemErrorHandler constructed with (this, this). Other view models do the same with their own handler classes, some taking one argument, and DcbProhibitedViewModel uses a dcbErrors helper through collectIn. The duplication is the problem. I'm replacing each per-screen handler with a single shared ViewModelErrorHandler, constructed as (this, this) everywhere. Making each existing handler delegate to a common base would keep the class sprawl, so I'm not doing that.

The flow chain itself stays as it is; only the context element passed to launchIn changes. It's worth checking that the old PlaceProblemErrorHandler did nothing screen-specific that the shared handler drops. The same goes for the single-argument handlers elsewhere, because a different error state would otherwise be lost. The old handler imports need to go, and the old classes can probably be deleted once nothing references them. A test should throw from the repository flow and assert that the view model's error state updates and the scope is not cancelled silently.